The notification-permission dismissal actions ("not now" and the "refused" path, which records `recusado_em`) still reach a boolean-state helper through the agenda composables class. The helper is general UI support and should come from a shared UI place. That way permission handling no longer depends on agenda screen code.

Right now both branches of `PermissionAction.invoke` do the same thing. They write to SharedPreferences, call `edit.apply()`, and then hide the prompt by calling `AgendaComposables.setBooleanState` on the held `MutableState` with `false`. The second branch also stores `recusado_em` as the current time before applying. The state setter is a generic helper, but it sits on the agenda composables class. Other code around it is being reorganised: the gate is now called as `app.agenda.ui.AgendaComposables.NotificationPermissionGate` with reordered arguments, and the profile screen uses `AgendaComposables.NotificationsToggle`. Keeping a plain state mutator on that class pulls agenda code into a small action class.

I'll point both branches at `app.ui2.UiSupport.setBooleanState` and leave everything else alone. The preference writes stay, `apply()` stays before the state change, and both branches still return `Unit.INSTANCE`. The shared class needs a look to confirm it has a `setBooleanState(MutableState, boolean)` with the same behaviour. Any other callers of the old helper still need checking. A test should check that each branch writes its preferences and leaves the state `false`.